Query and file-reading limits are hard-coded as bare numbers scattered across several classes, such as the 400-line span cap, use and site caps, chain depth and file size limits. The same value is repeated in multiple places and can drift. Each limit should have one authoritative definition.

In IndexSnapshot.lines the default maxLines is 400, and the computed end clamps maxLines again with coerceIn(1, 400). DefaultWorkspaceManager's three-argument lines overload also passes 400. So the same cap appears three times across two files, and changing it means finding every copy. The sibling query classes have the same issue: 80 for uses and call sites in ClassQueries and ReferenceQueries, 500 for the usage budget, and 5 and 8 for chain roots and depth. I want these on the DefaultWorkspaceManager companion so every caller refers to one name, and the values themselves stay as they are.

Both the default parameter and the clamp in lines have to point at the same constant. If only the default changed, a caller could pass a larger maxLines and still be cut at the old number. Behaviour should not change, so a test should pin that a request for lines 10 to 900 returns end 409 with truncated set, and that a maxLines of 0 still yields one line.